In the test harness, going to a screen that the app declares as single-task always builds a fresh copy on top of the stack. A real device behaves differently: it brings the existing instance to the front, delivers the new intent to it, and finishes every screen above it. Because of this, tests for registration and password reset cannot check that the user lands back on the same home screen with the login and reset screens gone. The harness should follow the system's behaviour so those flows can be tested faithfully.

Today `next` takes the last intent started for a result from the screen built last and checks its class name against the expected one. It then always calls `start`, which pushes a new screen onto `screens`. That is wrong for a target with a single-task launch mode, such as probably `HomeTabActivity`. In the registration test, the home screen that opened login is buried under a second home instance, and the login screen is never finished.

Before starting anything, I'll check the target's launch mode through the package manager's `ActivityInfo` and compare it with `LAUNCH_SINGLE_TASK`. A missing component there is a harness error, so I'll rethrow it as an `IllegalStateException`. If the launch mode matches, I'll look for an existing screen whose intent has the same component. When I find one, I'll finish every screen above it, call `newIntent` on its controller, idle, and return that same instance so the test can use `assertSame`. I'm leaving the task-affinity subtleties out, because matching on the component is enough for this app.

Finishing several screens at once affects the teardown path. When a finished screen is popped, the code currently restarts the new front if it isn't resumed. During a cascade, though, that front may itself be finishing. Restarting a dying activity would run its lifecycle wrongly and could deliver results to it, so I'll skip the restart when the front `isFinishing()`. The tests should pin down two things: after registration the same home instance returns and login is destroyed, and after a password reset and login, `next(HomeTabActivity)` leaves the forget-password screen destroyed.